The observed-cache size limit keeps its own private copies of "measure a directory's size" and "delete a directory tree", while LodClient already has best-effort versions of both. The two copies can drift apart. For example, the private size walk can still fail on an unreadable entry, where LodClient's version skips it. Cache trimming should share LodClient's directory size and delete behaviour, so that cleanup works the same everywhere and there is one place to maintain.

Today `ObservedCacheLimit.enforce` first returns early when the root is not a directory. It then sums file sizes with a private `size` that walks via `Files.walk`, and removes other worlds' folders with a private `deleteTree` that walks, sorts in reverse and calls `deleteIfExists`. The size helper only tolerates an `IOException` from `Files.size` on a single file, so a problem during the walk itself still propagates. `LodClient` already has `directorySize` and `deleteTree` for the same jobs. Its doc calls the size best effort: a file it cannot visit is skipped, and a missing path or a plain file counts as 0. Its `deleteTree` returns when the path does not exist and treats a file that vanishes concurrently as fine. I'll make those two methods public and call them from here, then drop the private copies.

Because `directorySize` returns 0 for a non-directory, the early `isDirectory` check becomes redundant. A missing root gives 0, which is within any non-negative cap, so `enforce` still returns before doing anything. The `Comparator` and `Stream` imports may become unused once the helpers go, though `Stream` is probably still used by `children`, so that needs a look. A test should check that a cache over the cap trims other worlds first and keeps the current one, and that a missing root is a no-op.